When a list has been scrolled past its first page and an order is then placed, the lists that refresh afterwards come back wrong. This affects the promotion page, the store's goods list and the cart, and favourites and after-sales lists behave the same way after a removal or application. Each refresh after a change should start again from the first page, giving exactly one page of fresh results rather than a mix of stale and reloaded rows. Users should see the same list they would get by reopening the screen. Tests should cover this for every affected list.

My working guess is that these screens keep a running page counter for the pull-to-refresh paging. When an order broadcast or a removal triggers a reload, they probably ask for whatever page they last reached, or append the reply to rows already held. The current tests never catch this because the seeded data fits on one page. The cart test waits for a single group after ordering, and the favourites test goes from 2 rows to 1. Nothing ever scrolls, so a reload that keeps the page number looks correct.

The fix belongs in the screens. Every reload caused by an order or a deletion should reset the page to the first one and replace the adapter's data, not add to it. A narrower option would be to refresh only the item that changed. I'm not doing that: the server owns the ordering and the totals, and a first-page reload matches what reopening the screen shows. I still need to check each screen's reload path: SalesActivity, ShopGoodsListActivity, the cart fragment, the favourites fragment and activity, and the after-sales tabs. Each may handle page state in its own way.

For this test file, I seed enough data to force a second page in two places at once. I add fourteen extra copies of the drink 3002 to both the goods and promotion 5001, and fourteen copies of the snack 3004 to the goods only. I open store 2102, wait for 15 items, scroll to the end and wait for 17. I open the promotion, wait for 10, scroll and wait for 17. Then I jump both lists back to the top so that the first cell is visible to click.

Next I buy from the promotion through the buy-now dialog, choose cash on delivery on ConfirmOrderActivity, and submit. The test must then show that the promotion returns to exactly 10 items and the store to exactly 15. The store list is still alive in the background, so this also covers reloads that arrive while a screen is not in front. Asserting exact first-page counts rules out both the stale-page case and the appended-duplicates case. I read the store's counts through RetailTest's items helper so that header and footer views don't affect them.